The map element tests check markers and the check-in flow, but nothing verifies that a map also draws its route line and its area circle with the configured points, radius and colours. Nothing checks that tapping a marker's info window sends that point's action to the backend with the point's key either. I want a test covering both, so that regressions in map overlays or marker actions get caught.

The existing tests open screens through the test backend and use helpers such as `open`, `map`, `sent` and `waitFor`. The check-in test right before this one opens a screen, performs a click and asserts the geo value sent with "checkin". For the "places" screen, which needs fine location and contacts permissions, nothing yet asserts on what the `GoogleMap` receives beyond markers. The fake map probably records `PolylineOptions` and `CircleOptions` passed to it through `getPolylines()` and `getCircles()`. That needs a look, but if it holds, I can assert directly on the options rather than on rendered pixels.

I'll write one test. It takes the first polyline and checks the latitude of its first point (-22.9056), the longitude of its second (-47.069) and its colour (#3F51B5). Then it checks the first circle's centre longitude (-47.0608), its 500 radius and its stroke colour (#4CAF50). Coordinates and radius are compared with a 1e-9 delta. Colours go through `Color.parseColor`, so the test compares against the platform's conversion of the hex strings instead of hard-coding the integers. For the action part, I invoke the info window click listener on the first marker and wait until some doAction request body contains operation "checkin" with k "gw-1". The request is asynchronous, so I wait instead of asserting right away. This needs new imports for `CircleOptions` and `PolylineOptions`, and the "places" fixture must define these values.